The premium plan factory builds plan items with named arguments that describe what each value holds in the store (planType, formattedPrice, monthlyPrice and so on), but the plan data item does not accept those names, so that code does not compile. Plan items should be buildable both ways.

NewPurchasePremiumPlanDataItem has one primary constructor. Its last two parameters are planTimeType and perMonthAmount, and it also takes a product id, a store Package, several title and tag texts, a free-trial flag, and a source. The factory code calls it with different names, such as planType and monthlyPrice, so the named arguments do not resolve. Renaming the primary parameters would break every caller that already uses the current names, and probably copy() and any destructuring too. So I'm adding a secondary constructor that takes the store-oriented names and passes each one, in the primary's parameter order, to the primary.

A plain reordering of names over the same types would give the same JVM signature as the primary constructor. Putting planType first keeps the two signatures apart. I default only tag to null, so callers who leave tag out have to use named arguments for anything after it. Two mappings are easy to get wrong: planType must end up in planTimeType, and monthlyPrice in perMonthAmount. A test should build an item through the new constructor and check that every field lands where expected. It should also confirm that the existing equality rule, which matches on planId, still holds for items built either way.